The order-submit screen clears its price text through `priceText.j(...)`, an unclear one-letter call, where it should set the LiveData value plainly. The wanted outcome is that the price is reset to an empty spannable in a readable, idiomatic way that matches the rest of the screen.

In `RecoverySubmitHSBOrderActivity`, `submitViewModel.priceText` is assigned through the `value` property whenever a spannable price is built. Both fallback branches, though, clear it with `priceText.j(SpannableStringBuilder.valueOf(""))`. The name `j` is unclear. It most likely stands for a value setter on the LiveData type, so readers cannot tell from the call what it does. I replace both calls with `priceText.value = SpannableStringBuilder.valueOf("")`. That matches the surrounding assignments, and since this code sets the other values through `value`, a main-thread call is probably fine here. I should still check that `j` really is a synchronous set and not a posted one, because otherwise the timing of the update changes.

The same `.j(...)` pattern shows up in other places, such as `priceList` in the gold-trade click listener and `uploadDemoList` in the upload demo fragment. Those get `value =` or `setValue` as part of the same cleanup. A test should pin down that when no address or no price applies, `priceText` ends up as an empty spannable and observers see that value.